The SAML extension classes spell out namespace URIs, prefixes and the attribute name format as string literals that are copied across many builders and interfaces. These copies can drift apart when one is edited and another is missed, which would break marshalling and unmarshalling. The values should be defined once and shared everywhere.

RequestedAttributeImpl keeps its own private static nameFormat set to the literal "urn:oasis:names:tc:SAML:2.0:attrname-format:uri". The builders, such as SubjectIdAttributeBuilder, ForceAuthAttributeBuilder and SpAuthRequestBuilder, and the QName fields in interfaces like SpAuthRequest, each retype the SydaRen assertion or protocol namespace and the "sydaren" or "luxtrustp" prefix by hand. A typo in any one copy would put the wrong qualified name on that single element, and the unmarshaller finds its lookup by that name. I am collecting these values into one shared Constants class in lu.sydaren.orely.api.saml and pointing every user at it. For the standard SAML 2.0 assertion namespace I am using OpenSAML's SAMLConstants.SAML20_NS instead of adding a second copy.

In this file the only changes are the Constants import and the initializer of nameFormat. The value must stay byte-for-byte the same. The same goes for every namespace and prefix constant, so that the emitted XML does not change. A test should build each object and check its QName and its name format against the old literals.